Muting in the location plugin depends on how the admin types the name. If an admin mutes an offline player as "steve" and the player later joins as "Steve", the mute never takes effect. The player can still send location messages privately and globally. Unmuting has the same weakness: a name typed with different capitals reports that the player was never muted. Mute checks, mute, and unmute should all treat player names without regard to case, so that a mute applies to the right player however the name was entered.

Right now the muted list holds names exactly as they arrive. The mute command adds either the online player's canonical name from getPlayer(args[1]).getName() or, when the player is offline, the raw args[1] the admin typed. The checks for sending a user message or a global broadcast call muted.contains(initial.getName()), which is an exact, case-sensitive match. Unmute does the same contains and then indexOf lookup, either on the online player's name or on the raw argument.

The bug comes from offline muting. An admin typing "steve" stores "steve". When Steve joins, getName() returns "Steve" and contains misses, so the mute does nothing. It also goes the other way: a stored canonical "Steve" can't be unmuted with "/... unmute steve" while the player is offline, because that path compares the raw argument directly. The online path is mostly fine only because getPlayer does a lookup that doesn't care much about case.

I'll normalise to lowercase at every point where a name enters or is compared against the list. That covers both send checks, both mute branches (contains and add), and both unmute branches (contains and the indexOf handed to remove). Switching the collection to a case-insensitive set would be neater, but the code uses list operations like remove(indexOf(...)). Its declaration and any load or save logic are elsewhere in the file, and I'd rather leave them alone. Lowercasing keeps everything in the existing list. The messages to the admin still show the name as typed or the canonical name, because only the stored and compared value changes. I'm calling toLowerCase() with no locale, which follows the default locale. That's probably fine for Minecraft-style ASCII names, but I should keep it in mind.

What else needs doing: if the muted list is loaded from or saved to config somewhere in the file, entries written before this fix may be mixed-case and would stop matching. I still need to look at how muted is populated at startup, and probably lowercase entries as they load, or accept that old mixed-case entries need re-muting. Any other place that reads muted must use the same normalisation, or it will quietly disagree with these checks.

A test should pin down four things. First, muting an offline player with a lowercase name blocks a player whose canonical name has capitals from both user and global sends. Second, muting "Steve" and then "steve" reports already muted rather than adding a duplicate. Third, unmuting with a different case actually removes the entry, and later sends go through. Fourth, the confirmation messages still show the name as displayed rather than the lowercased form.